The detail-line screen no longer compiles against the current interfaces. Its reference callback still declares the old `onReferSelected` method, which is not the method `FormBuilder.ItemActionCallback` declares, so the `@Override` fails. The calls it makes on `WAObjectDetailLineActivity.sharedListener` also use method names that listener type no longer has. Other implementers of the same callback have the same drift.

The listener should implement the callback under the interface's current method name and call the shared listener through its current methods. The behaviour for every reference type must stay exactly as it is today, so that tapping a reference row on a detail line works as before.

Today `DetailLineReferListener` implements `FormBuilder.ItemActionCallback` with a method named `onReferSelected`. It takes the refer id, refer type, mark, item id and value, the row index path and an init value. It prints the refer id and then branches on `aReferType`.

The six named types each build a `DynamicObjectData` from a fixed type string, the activity's `classId`, the item id and the item value, and pass it to `sharedListener.onObjectRequest`. Those types are `getProductDetail`, `getCustomerDetail`, `getActionDetail`, `getContactDetail`, `getLeadDetail` and `getSaleChanceDetail`. When the shared listener is null, they only print a message.

The final branch handles everything else. It builds the data with `aReferId` as the type and asks `sharedListener.handleObjectRequest(data)`. Only if that returns false does it build an Intent carrying `request_vo` and `WAObjectIDKey`.

The breakage comes from the interfaces having moved on under this class. The callback's single method is now `onItemAction`. The shared listener exposes `onDataBound` for passing data along and `isEditable` for the boolean check, so neither `onObjectRequest` nor `handleObjectRequest` resolves. The sibling implementers show the same picture. The two `ReferenceSelectListener` classes and `ReferenceSelectCallback` each carry their own stale name (`onReferSelected` or `onReferenceSelect`). `LabelClickListener` still calls `referHandler.refer`, where the equivalent call is now `onDataBound`. Each of them needs the same treatment.

I could reshape the interfaces back to the old names. I won't, because several other classes already depend on the current ones and would then break in turn. Adding adapter or default methods to bridge old and new would only keep two vocabularies alive. The narrow fix is to rename in place. The callback method becomes `onItemAction` with the parameter list unchanged. The six forwarding calls become `onDataBound`. The check in the fallback branch becomes `isEditable`, keeping the negation so the Intent is still built only when the listener returns false.

I'll note that `isEditable` reads oddly as the test for "the listener did not take this request". Its exact meaning in the listener's implementations still needs a look, but I'm not changing semantics here.

Everything else should stay as it is. That includes the null-listener paths that only log, the mixed casing of type strings ("Contact" and "SaleChance" next to lowercase "product", "customer" and the rest), and the use of `aReferId` as the type in the fallback. The comment saying unknown types do nothing also stays, even though the fallback branch exists. Reconciling it is a separate question.

Beyond the classes named above, I still need to search the project for remaining callers or implementers of the old names. The same rename wave touched other identifiers too (`addGroup` to `addItem`, `progressDialog` to `prgDlg`, the `ObjectGroup` children/rows accessors). These probably have more call sites to catch before the build is clean.

A test should pin down the routing. For each of the six named types, with a shared listener present, exactly one `onDataBound` call should happen. Its data should carry the expected type string, `classId`, item id and value. With no listener, nothing should be called.

For an unrecognised type, `isEditable` should be consulted with `aReferId` as the type. When it returns false, the Intent should hold `request_vo` equal to the refer type and `WAObjectIDKey` equal to the item id. When it returns true, no Intent should be built.